The checkout summary builds its top part by hand, unlike the checkout list. The delivery type switch sits outside the list, the delivery item gets its tap through a small adapter private to the screen, and the recipient is two bare, unstyled lines below the list. The selector, the delivery item and the recipient should be items of the same list, drawn by the shared item renderer with its usual row styling. The summary's component should handle the delivery item's tap itself. This keeps the summary consistent with the rest of checkout and leaves one place that decides where that tap goes.

Today SummaryScreen lays out a scrolling Column. When screenState reports showDeliveryTypeSelector, it first calls DeliveryTypeSwitch directly with checkoutSelectedDeliveryOptions(checkout.deliveryType). The switch's choice goes to a DeliveryTypeSelectRef bound to the component's selectDeliveryType. Below that is a non-scrolling LazyColumn capped at ListMaxHeight. It holds only the delivery item, ScreenItemContent kind 1. Its handler is a remembered SummaryDeliveryHandler. If userInfo is present, a label Text and a "name, email, phone" Text follow outside the list, with no typography or colours applied.

The delivery tap logic lives in that private SummaryDeliveryHandler. At tap time it reads the deliveryType from checkoutPaymentStore's state, when that state is a WithCheckoutState. It fires CheckoutActionRef variant 4 for PICKUP and variant 3 otherwise. CheckoutLazyColumnContent passes a controller that is both a DeliveryHandler and a payment method selection handler. The summary's component is the natural owner of that role, so I'll have CheckoutComponent take on that controller interface. I'll move the same branch into its onDeliveryInfoClick and hand the component straight to ScreenItemContent. Keeping the adapter would duplicate the routing, and the adapter would drift from what the list already expects. The deliveryType is still read when the tap happens, not captured at composition, so a switch between home and pickup is honoured.

For the selector and recipient I'll rely on SectionItemRenderer. It is the list's generic item, and it gets two new kinds. Kind 11 takes the tabs, a SelectorTabsState, and the choice handler, then renders DeliveryTypeSwitch with the renderer's rowModifier. Kind 10 takes the UserInfo and the component, then renders the recipient label in the title style and the details in the body style. I could leave DeliveryTypeSwitch above the list and only style the recipient. That would keep the summary out of step with CheckoutLazyColumnContent, though, and leave the selector without the shared row styling.

Inside the LazyColumn the items are, in order: an optional "delivery_type_selector" item, the "address_info_item", and a "recipient_info_item". Each has a stable key and a content type. Kind 11 casts the tabs to ImmutableList<DeliveryTypeOption>, so I'll build the SelectorTabsState from deliveryOptions.deliveryOptions.toPersistentList(). I'll compute deliveryOptions once above the list. It now runs even when the selector is hidden, which is harmless. The selector stays conditional on showDeliveryTypeSelector exactly as before. Kind 10 renders nothing for a null UserInfo, so the recipient item can always be added. A missing recipient still shows no label, as the old let did.

Imports need tidying. The remember, DeliveryTypeSwitch, DeliveryType and DeliveryHandler imports go, and SectionItemRenderer and toPersistentList come in. I still need to check that SelectorTabsState resolves in this file. The comment in the DeliveryHandler file should now name the component as the controller. The payment method rows, the promo code and the legal info further down stay as they are.

A test should check three behaviours. The selector item appears only when showDeliveryTypeSelector is true, and picking a tab calls selectDeliveryType with that type. Tapping the delivery item fires variant 4 when the checkout's type is PICKUP and variant 3 otherwise, based on state at tap time. The recipient shows the checkout_summary_recipient label with the full name, email and phone when userInfo is set, and nothing when it is null.